MoneyGradeCreateView, and several other custom views, mark their API-21 constructors and nullable parameters with annotations imported from unclear packages such as f.m0_2, h, or a bare annotation package. The views should use the standard AndroidX annotations, so that the code stays readable and lint can check API levels and nullability properly.

MoneyGradeCreateView imports f.m0_2 and puts @m0_2(api = 21) on its four-argument constructor, the one that passes defStyleRes up to BaseDeleteBlockView. The name is unclear. The api = 21 argument suggests it is meant to express a minimum API level, but whether lint honours it still needs a look. The annotation belongs on that constructor because the four-argument super constructor only exists from that API level. I plan to import androidx.annotation.RequiresApi and write @RequiresApi(api = 21). The api value stays the same, so the meaning is kept and nothing else in the class moves.

The same pattern shows up elsewhere. The contract views use f.m0_2 and f.i0_2 (the second marks AttributeSet parameters and should become @Nullable). Other views import RequiresApi, Nullable or StringRes from h or from a bare annotation package. I will move all of them to androidx.annotation. Afterwards I still need to confirm that androidx.annotation is a dependency of every affected module, and that no leftover references to f.m0_2, f.i0_2, h.* or annotation.* remain. A compile plus a lint run should show that the API-level checks now fire on these constructors.